Our screens cannot be handed to the shared UI components, which expect a host that supplies a lifecycle, the screen arguments and a context, and can report whether it is ready. Every screen would otherwise need its own glue. All screens should act as such a host by default, tied to their view rather than the fragment itself.

Right now BaseFragment only inflates layoutId, passes the view to onBoundView, holds viewModelFactory and keeps screenStateBundle. It does not implement the host contract from the welrator package, so a component cannot take a screen directly. I want to implement it once in the base class rather than in each subclass. The member names with the "3" suffix are unclear, but they come from that interface, so I keep them as they are. For the lifecycle I return viewLifecycleOwner, not the fragment. A fragment on the back stack outlives its view, and observers bound to the fragment's lifecycle would keep acting on a destroyed view. Arguments and context simply pass through, and both stay nullable.

The main edge case is that viewLifecycleOwner throws when there is no view. So isHostReady returns isAdded && view != null, and components should check it before they touch lifecycle3. Subclasses that already wire this up by hand still need a look. A test should check that isHostReady is false before onCreateView and after onDestroyView, and that lifecycle3 is the view's owner while the view exists.